In the abstract `Painter` class, which renders labels, the private helper that reports whether a label is selected is named as if it reported visibility. The boolean it feeds to the fill, draw and stroke hooks is also called `visibility`. That is misleading. Anyone overriding `getFillColor`, `getDrawColor`, `getStroke` and the related hooks reads the parameter as "the label is visible", when it really says whether the label is selected. Rename these so they say what they mean, with no change in how anything is painted.

Right now `paintBorder`, `prepareFill` and `prepareDraw` all call a private static helper named `isVisible(model, g)`. That helper only returns `LabelModel.isSelected(model, g)`. `paintBorder` uses the result to decide whether to draw the black-and-white rectangle around the label, which is a selection highlight. `prepareFill` and `prepareDraw` pass the same value down to `getFillPaint`, `getFillColor`, `getDrawPaint`, `getDrawColor` and `getStroke` as a parameter called `visibility`. The code always meant "selected". The name says something else, and that mismatch will send a subclass author the wrong way.

The fix is a pure rename. The helper becomes `isSelected`, and the boolean parameter and local become `selected` everywhere they appear. I keep the helper as a thin private wrapper rather than inlining `LabelModel.isSelected` at each call site. The wrapper is private, so inlining would also be harmless, but keeping it leaves the call sites short and the change small. Because the helper is private static, no caller outside this class can depend on its old name.

Overriders need checking. Java parameter names are not part of a method's signature. Subclasses that override `getFillColor`, `getDrawColor`, `getStroke` and the others still compile and still override correctly. They may still name their parameter `visibility`, though, and it would be worth looking through them and renaming for consistency. That is cosmetic and can happen separately. Any javadoc or comment that describes the flag as visibility probably needs the same correction.

Behaviour must stay exactly the same. A test should confirm that a selected label still gets the border and receives `true` in the fill and draw hooks, and that an unselected label gets no border and receives `false`. The default hooks should still return `model.backgroundColor`, `model.lineColor` and `thinStroke`. A subclass that overrides `getFillColor` should be called with the selection state the model reports.